The explore adapters expose their list and click callbacks only through Java-style setter methods like setList and setProductClickListener. We want them used as plain Kotlin properties, assigned directly. That makes the call sites read like idiomatic Kotlin and keeps every adapter consistent.

Right now ProductExploreHolderV2 calls adapter.setProductClickListener and adapter.setSeeAllClickListener with trailing lambdas. It also calls adapter.setList(displayList) twice: once inside the see-all response handler after displayList is rebuilt, and once at the end of setup. The adapters probably keep these as private fields behind explicit setters. I want the list and both listeners to be public mutable properties, so the holder assigns them with property syntax. The behaviour should not change. I'll keep the setup order, the page-advance-before-request logic and the progressBar show and hide as they are.

This has to happen across every adapter and every caller at once. That includes ProductExploreHolder, V3, the trending and recipe holders, CollectionExploreHolder and ActGroupExplore. Old setter calls would stop compiling, and a property named list would clash with a handwritten setList on the JVM. Assigning list has to keep refreshing the view. So I'll check that each property setter still calls notifyDataSetChanged or the equivalent. A test should pin down that assigning list updates the item count, and that a see-all tap still invokes the assigned lambda.